The POI category callback still uses an untyped result and an unchecked cast. It also reaches into the data manager through a loader field and a callback adapter that the rest of the SDK no longer uses. It should follow the typed-callback approach and the remote fetcher the data manager now exposes, so that category lookups for fetched POIs keep compiling and working.

Today PoiCategoryCallback extends a raw HandlerCallback, so onSuccess takes an Object and casts it to Collection<Poi>. It then pulls a PoiRepository from dataManager.dataLoader and wraps the nested PoiCategoriesCallback in a PoiCategoriesRequestCallback before calling fetchPoiCategories. DataManager now holds a RemoteDataFetcher as remoteDataFetcher, marked @JvmField so Java code can read the field directly. The other callbacks (PoiResultCallback, PoiCategoriesCallback, FloorsCallback) are generic HandlerCallbacks, and DataManager already wraps its fetches in CallbackAdapter. I'll parametrize the class as HandlerCallback<Collection<Poi>>, take pois directly in onSuccess, and fetch through remoteDataFetcher with CallbackAdapter. Keeping the raw type with a cast would still compile but would hide type mismatches now that callers pass typed handlers.

The filtering logic stays as it is. When a filter is present and exactly one POI comes back, only that POI's parent category identifiers are requested. Otherwise the identifier list stays null. I still need to check that CallbackAdapter's constructor accepts a RemoteDataFetcher plus a handler of categories, and that the DataManager call site passes a handler of the matching type. A test should pin down two things: a single-POI result with a filter requests only that POI's categories, and the POIs returned carry the categories that were fetched.